Screens that configure devices and confirm actions each use a different vocabulary. One view model calls setMacAddress while another calls setMac. Confirm and cancel callbacks on DialogUtil.showCommonDialog are named callback_ok, onConfirm, okButton, clickRightConfirmListener and more. Callers should use one consistent, readable API so the configuration screens are easier to maintain.

In this fragment, applyMacArgument reads "mac_key" from the arguments and passes it to viewModel.setMacAddress. The confirmation dialog is built with DialogUtil.showCommonDialog using callback_ok and callback_cancel. Sibling fragments and activities pass the same dialog callbacks as onConfirm/onCancel, okButton/cancelCallback, okButtonListener/cancelButtonListener, or clickRightConfirmListener/clickLeftCancelListener. That split is the problem. I am moving the shared dialog helper to a single positiveAction/negativeAction pair and turning the view model's MAC setter into a plain property. With one name everywhere, every call site reads the same and the Kotlin property setter replaces the hand-written setter function.

The OK lambda keeps its (view, dialog) shape, and cancel still receives the dialog, so only the names change. The flow stays the same: dismiss, then setAdvertisingParameters. Every other caller, including the radar, industry and activity screens, has to be renamed at the same time or the build breaks. A compile of all callers, plus a check that confirming still triggers the write and cancelling only dismisses, should cover it.